When a splat download is cut short because its handle unsubscribes, the partly written temporary file is still renamed over the target path. This leaves a truncated file on disk and can replace a good existing one. An interrupted download should leave the target path alone. The file should be kept only when the whole splat was actually received.

Today the loop reads from the channel until it is closed for read or module.isSubscribed(handle) turns false. After that it flushes and closes the output stream, deletes any existing file at path, and renames the tmp file into place without checking the result of renameTo. An unsubscribe mid-download therefore ends up as a truncated splat at the target, and the old file is already gone before the rename. The rule I want is to keep the file if the channel ended, or if PolyScene.SplatStream.complete(splatStreamRef) reports that the stream already holds the whole splat. In that second case the pump probably unsubscribes the handle itself, so a plain isSubscribed check would wrongly throw away a good file. Otherwise I delete tmp and return false from the execute block.

I am also dropping the explicit delete of the existing file. renameTo can replace the target in one step, so if the rename fails the old file is still there. That relies on the platform's rename semantics and still needs a look. Tests should cover three cases. An unsubscribe before the stream is complete leaves the previous target file untouched and no tmp file behind, and returns false. A full read replaces the target. A handle unsubscribed by the pump after completion still keeps the file.